Several UI tests each repeat the same steps to reach the mine tab: launch the app, take the main activity, tap the mine tab, wait for idle. Only profile tests have a shared shortcut for this. Any test built on the base app test should be able to open the mine tab in one call, so these copies stop drifting apart.

Today the "start the app on its main screen and tap the mine tab" helper lives in ProfileAppTest. LogoutTest, MallTest, SettingsTest and WalletTest extend AppTest directly. Each of them inlines the same sequence: launchApp, next() cast to MainActivity, performClick on main_bottom_tab_mine_rl, then idle. Every copy also imports MainActivity. I plan to move the helper up into AppTest next to launchApp and next, rather than have these suites extend ProfileAppTest. That subclass carries profile-specific state like switchTo, which they don't need. ProfileAppTest keeps the helper through inheritance, so its callers stay unchanged.

In AppTest I'll refer to the tab id fully qualified as cn.bellevio.account.R.id.main_bottom_tab_mine_rl. The base class probably doesn't import that module's R. I also need to add the MainActivity import there. The four suites then become one chained call ending in their own item click. MallTest, SettingsTest and WalletTest drop their MainActivity import, and ProfileAppTest drops its copy and its import. The existing tests cover the behaviour. They should still reach SettingsActivity, MallActivity and WalletActivity through the shared helper.